The push integration code for the different vendors (Getui, Xiaomi, Huawei, Vivo, OPPO) does not agree on where it reports ids and messages or how it logs. Some classes use one reporter package, others use a different one or go through the push manager directly. Logging is also split across several separate logger classes. All vendor callbacks should report through the single push SDK reporter and log through the app's shared logging utility. This keeps push ids and messages in one place, puts push logs next to the rest of the app's logs, and keeps tags and channel keys working as before.

The Getui service `PushGTIntentService` takes `ChannelReporter` from `pushchannel` and logs through `pushlog.Logger`. Each callback logs one line with `Logger.info(TAG, ...)`: service pid, client id, online state, command result, notification arrival and click. The client id is forwarded with `ChannelReporter.getInstance().onReceivePushId("CHANNEL_GT", clientId)`. The pass-through handler deliberately logs only the label `"onReceivePushMsg -> msg = "` and leaves out the payload. The other vendor classes do the same job through other packages. OPPO uses `pushreport` with `pushutil.Logger`, and the older Huawei receiver calls `PushManager` and `PushLog.debug`. That is the root of the inconsistency: the same two roles are served by several classes, depending on which vendor file you open.

I want one source for each role. Reporting goes to `pushsdk.ChannelReporter` and logging goes to `com.netease.lottery.util.LogUtil`. I could keep the old `Logger` classes as thin wrappers that delegate to `LogUtil`, but the old packages would then stay alive and invite new callers. So I point the imports straight at the shared classes and rename the call sites. In this file that means `Logger.info` becomes `LogUtil.info`, with the tag and message strings left exactly as they are. The `ChannelReporter` calls keep their names, so only the import changes here.

A few things stay as they are. The payload is still not written to the log line, a null payload still produces no report, and a null notification is still logged as "null". The assumption to confirm is that `LogUtil.info(String, String)` exists with the same argument order. It is also worth checking whether `LogUtil` filters by build type in a way that drops lines `pushlog.Logger` used to keep.

The same swap has to happen in the Xiaomi, Huawei (service and receiver), Vivo and OPPO classes. In the old Huawei receiver, `PushLog.debug` becomes `info`, and `onReceiveMessage` becomes `onMessageArrived` with the same `false` flag. After that I need to search the rest of the module for any remaining imports of `pushchannel`, `pushreport`, `pushlog`, `PushLog` or `pushutil.Logger`. `pushutil.ManifestConfig` stays. I also need to confirm that the build dependencies expose both `pushsdk` and the lottery util package to this module. A test should check that a Getui client id reaches `pushsdk.ChannelReporter` as `onReceivePushId("CHANNEL_GT", id)`, and that log output keeps the `TAG` and the original message text.